The push-notification service builds its notifications and loads icon images through calls with unclear single-letter names: `f.d`, `builder.a(2, true)`, `builder.f_3 = pm`, `c_2.b(...).d().a(...)`, and callbacks named `a` and `c`. Nobody can tell from reading it which call sets the content intent, marks a notification ongoing, or handles a failed image load. The image-loading code elsewhere in the app is moving to the library's named API. This service should do the same. It must behave exactly as before: same notifications, actions, large icons, big-text and big-picture styles, and the same fallbacks when an image fails.

Right now the service builds notifications through a builder type called `f.d` and sets everything with overloaded `a` and `b` calls. `a(icon)`, `a(title)`, `b(message)` and `a(soundUri)` are chained together. The content intent goes in by assigning a field, `f_3`. `a(2, true)` apparently turns on the ongoing flag and `a(true)` turns on auto-cancel. The styles are `f.c` for big text and `f.b` for big picture, with setters `a`, `b` and `c`; the picture itself is assigned straight to a field `a`. Images load through `c_2.b(context).d().a(url).a(target)`. The target overrides `a(Drawable)`, `a(Object)` and `c(Drawable)`, and the only way to know what each does is from the comments beside them.

None of this is wrong at runtime. The problem is that every change risks mixing up two overloads of `a`. The other screens are moving their Glide targets to `CustomTarget<Bitmap>` with `onResourceReady`, `onLoadCleared` and `onLoadFailed`, so this service needs to move too. Otherwise the project is left with two styles for the same library. The goal is a one-to-one mapping onto the public names. For NotificationCompat those are `Builder`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setSound`, `setContentIntent`, `setOngoing`, `setAutoCancel`, `addAction`, `setLargeIcon`, `setStyle` and `build`, along with the `BigTextStyle` and `BigPictureStyle` setters. For Glide the chain becomes `Glide.with(...).asBitmap().load(url).into(...)`. I won't restructure anything. A shared helper for the three action buttons is tempting because the code appears twice, but I'll keep this to a straight rename so any difference in behaviour is easy to spot.

The mapping has to keep the current behaviour. The ongoing case, `a(2, true)`, becomes `setOngoing(true)` and stays inside the `persistent` check. The second argument of the big-text style becomes `setSummaryText`, not content text, because that is the slot it fills today. The big-picture field assignment becomes `bigPicture(bitmap)` and stays behind the null check. In the big-picture path, `notification.flags |= Notification.FLAG_AUTO_CANCEL` after `build()` remains for persistent notifications. Action request codes 545, 646 and 747, and `FLAG_UPDATE_CURRENT`, stay as they are.

The callback semantics matter most. The cleared callback does nothing, and it has to stay empty or a notification could post twice. The ready callback sets the large icon and posts. In the simple path and in the nested icon load, the failure callback falls back to the launcher icon and still posts. In the outer big-picture load, failure calls `showNotification(applicationContext)` so the message still appears without the picture. With typed targets, the `(Bitmap) resource` casts become redundant but harmless. I'll leave them, along with the no-arg `CustomTarget` constructor, to match how the old target was built here. The nearby comments still use the names `a(Object)` and `c(Drawable)`, so they need a look to see whether they now mislead.

Other parts have to move with this. The imports switch to `NotificationCompat`, `Glide`, `CustomTarget` and `Transition`. The other activities and views that use the old target base class, such as the frame image targets and the sticker and work-item previews, are being converted the same way. Whether anything in the project still needs the old short names needs a check before those aliases go away.

A test should cover each path. With no image URL, exactly one notification posts, with the launcher large icon. With a URL that loads, one notification posts with that bitmap. With a URL that fails, one notification posts with the launcher icon. A failed big picture falls back to the plain notification. The test should also assert that persistent notifications are ongoing and carry `FLAG_AUTO_CANCEL`, and that the actions are present when `showActions` is set, with Share only when there is share data.